On the reset-password screen, the reset request keeps running after the user leaves. When the reply arrives, its callback still updates the tips on an activity that may already be destroyed. The request should be cancelled when the screen goes away, so no callback touches a dead activity.

Today the method that builds the JSON body calls tokenService.resetPwd(body), subscribes on the io scheduler, observes on the main thread, and throws away the Subscription that subscribe returns. Nothing can cancel it. The Subscriber's callbacks then act on the activity, for example updateForgotPwdTips(result.retDesc), even after the user has backed out. I will wrap the whole chain in mAllSubscriptions.add(...). That is the pattern the related register and park-selection screens use, and it is tidier than keeping a one-off Subscription field. I still need to confirm that this activity holds a CompositeSubscription with that name and unsubscribes it in onDestroy. If it does not, I have to add both, the way RegisterNextActivity does.

Edge cases: unsubscribing only stops delivery. The server may still reset the password while the user never sees the result. A reply that comes back after onDestroy should now be dropped quietly. A test should start a reset, finish the activity before the reply arrives, and check that no tip update or other UI callback runs.